Toast durations across the app are passed as bare integers (0 or 1) instead of the named Android duration constants. This makes the calls harder to read and easy to get wrong. Every toast should state its duration by name, without changing how long any message shows.

In the EAN dialog's click listener, a failed product EAN update shows a toast via ToastHelper.makeText with a literal 0 as the duration. On Android, 0 is Toast.LENGTH_SHORT, so behaviour is correct, but a reader has to know that mapping. The same pattern appears in several other listeners and fragments: ClickActionListener passes 1 (LENGTH_LONG), and PaymentDialogListener2 passes 0 through MessageHelper.showMessage. I'll replace each literal with the matching Toast constant and import android.widget.Toast wherever it isn't already imported.

I am deliberately not changing ToastHelper's signature to take an enum or int-def. That would be a wider refactor than this cleanup needs. Care is needed to map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly so no duration changes. The failure path here still closes the dialog and hides the keyboard afterward. A test could check that a failed update still shows a short toast with R.string.cannot_save_product_nr.